The poster editor's web page lets an HTTPS page pull in plain HTTP subresources, and the photo editor's page does the same. Both should refuse that. Separately, when the user saves a poster in the editor, the app keeps checking the server for it. If the user then leaves the editor before the poster exists, that checking keeps going. When the poster shows up later, the works tab can open from a screen that is already gone. Checking should end as soon as the editor is closed, and a test should cover both behaviours.

Right now PosterEditZhanguActivity calls setMixedContentMode(0) above API 21, and its own comment says that lets HTTPS pages load HTTP subresources. PhotoEditWebView passes MIXED_CONTENT_ALWAYS_ALLOW. The poster check runs on a timer, and the only place that cancels it is the result handler, when is_ok comes back as 1. Any other answer leaves it running for the next round. So once the editor is destroyed, nothing stops it. If the server later reports the poster, the handler reacts for a screen the user has left and can start the works tab.

For the page settings I'm switching both editors to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant instead of a bare 0. For the timer I'm cancelling it in onDestroy, after super, and guarding for null in case the page never saved. Cancelling in goBack alone would be too narrow, because the activity can also be finished by the system or by other paths. Destroy is the one point every exit goes through. Pausing isn't a reason to stop, because the check should survive a brief trip to the gallery.

The test builds the editor with id "8" and asserts the mixed-content mode. It then drives the "poster_js" bridge: two goPreview calls before the poster exists, an idle of the main looper, then goBack, and then the controller runs through pause, stop and destroy. Only after that does it create the poster with makePosterWorks. The timer probably runs on its own thread rather than the Robolectric looper, so the test waits real time, about 3 s, before asserting that getNextStartedActivity is null. A matching one-line test in the photo editor's tests checks its mode too.